When MainActivity builds its Compose root, the saved-state registry owner lookup and attachment go through opaque helper calls. This makes the setup hard to read and fragile. It also relies on an imported OpenReservation type and a lazy-view-model import that should point at their proper homes. The activity should attach its saved-state owner to the root view through the standard AndroidX view-tree API. It should resolve these types from their real packages, with unchanged behaviour.

Today, while setting up the content, the activity checks whether the root view already has a lifecycle owner through U_2.g and sets one with U_2.l. It then does the same for the saved-state registry owner through k3.b_2.e0 and k3.b_2.s0. Those names are unclear. The saved-state step is exactly what androidx.savedstate's findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner do, so I switch to those extension functions. The condition stays the same: set `this` only when none is found. That way a parent-provided owner is not overwritten. I am leaving the lifecycle-owner pair alone for now.

I also point the w_2 alias at androidx.lifecycle.ViewModelLazy, and OpenReservation at app.camper.ui.ReservationId with an alias, so the call sites keep compiling unchanged. I should check that every use of w_2 matches ViewModelLazy's constructor and that ReservationId has the shape OpenReservation is used with here. A test should confirm the root view reports MainActivity as its saved-state registry owner after launch, and that reservation deep links still open.